MyJiaoXueSelectFragment still calls a logging method that the shared LogUtil no longer offers, so it fails to compile now that the project's utilities are being consolidated. Its drawer-close and missing-host diagnostics should log through the same LogUtil API as the rest of the app.

In MyJiaoXueSelectFragment, two diagnostics call LogUtil.error. One is in onDrawerClosed, reporting the confirmed flag, oldStatus and oldLesson. The other is in the click handler when jiaoXueFragment is null. The project is settling on a single util package. Elsewhere, UserDbUtil now imports util.LogUtil and swaps LogUtil.log for LogUtil.e, and the new DialogUtil logs with LogUtil.e. So the consolidated LogUtil most likely exposes only e(tag, msg), and these two calls break the build.

I could add an error alias back into LogUtil. That would keep alternate names alive, though, and the point of the cleanup is one call style. So I'll switch both calls to LogUtil.e and leave the tag and message text as they are. Control flow doesn't change: restoreSelection still runs when the drawer closes unconfirmed, and the null-host path still returns early. This fragment's import of LogUtil still needs a look to confirm it points at the util package. A successful compile is the real check, plus confirming both messages still reach the log.